In the instant section, the payment and penalty screens only tell part of the story for a month. The payment summary sheet should show the month's incentive (a daily amount for each day with an order) next to the total earning. On the penalties screen, tapping the month title should offer a month sheet, and choosing "Previous month" should list last month's penalties and retitle the screen. Partners need this to check past deductions and see what they earned.

Today InstantPenaltyVM calls getPenalty() once from init. It keeps an isCurrentSelected flag and a _title, but probably nothing lets the month sheet's choice change them. The screen therefore stays on the current month. I will add a selectMonth(month) function that takes the sheet's "current_month" or "last_month" value. It sets isCurrentSelected, sets the title to "MMMM yyyy" in the default locale, and loads the penalties again. I compute the previous month with Calendar.add(MONTH, -1) rather than doing arithmetic by hand, so January correctly rolls back to December of the prior year. The payment summary sheet also has to show the month's incentive and a total that includes it. That wiring probably lives in files I still need to look at.

The tests should pin both behaviours down against the stub server. For payments, set partner 3 to rate_per_order 55 and incentive_per_day 120. Expect ₹95.00 (55 + 120 − 80), then tap "Total earning" and expect ₹120.00. For penalties, start from "Order 2001 reached 20 minutes late". Tap the title, formatted the same way the view model formats it, choose "Previous month", and expect "Order reached late". That last check probably relies on stub data dated last month. The delivery-side EarningsTest gets matching cases.